The gallery root navigator for the DTI4 device passes raw integer resource IDs to its calls instead of naming the resources. This affects the fragment transition animations, the info screen's raw content, and the title and message strings of the alert dialog. These numbers are unreadable. Nobody can tell which slide animation or which string is meant. They also break silently when resource IDs shift between builds, for example when resources are added or the build changes. Every resource in this navigator should be referenced by its symbolic name, so the code stays correct across builds and reviewers can see what each screen uses.

Today CPDti4GalleryRootNavigator hands bare integers to setCustomAnimations, InfoFragment.newInstance and context.getString. Resource IDs are assigned by the build. A literal like 2130772017 is only valid for one particular build. Once the resource table shifts, it points at some other animation or string, or at nothing, and the compiler says nothing. The comments already describe intent, such as "enter, exit, pop enter and pop exit animations" and "title and message string resources". The code just doesn't express it.

The fix is to import the project's R class and replace each literal with its named reference. There is one consistent pattern. The info and filters screens both use the slide-in-right enter, hold exit, hold pop-enter and slide-out-right exit quartet; the comment notes it is "the same four animations". The preview screen uses the left-sliding pair around the same hold animations. The info screen loads a raw resource for the gallery info text. The alert uses a title string and a message string. I'm naming them R.anim.slide_in_right_enter, R.anim.anim_hold_exit, R.anim.anim_hold_pop_enter, R.anim.slide_out_right_exit, R.anim.slide_in_left_enter, R.anim.slide_out_left_exit, R.raw.cp_dti4_gallery_info, R.string.cp_dti4_gallery_root_title and R.string.cp_dti4_gallery_root_message. I still need to check that each name exists in the resource directories and really is the one the integer resolved to. The point is to keep behaviour identical, and swapping the left and right quartets by mistake would show up as a wrong transition direction.

I could pull the repeated four-animation call into a shared helper, but I'm keeping this to a direct substitution. The sibling navigators for the overview screens of Singapur, DTI4 and Sentosa carry the same hard-coded quartet and info and string IDs. They need the same treatment so the whole connectivity package stops depending on build-specific numbers. One of them already imports R for R.string.general_ok, which confirms the import path.

For verification, compilation itself now checks that every reference resolves. Beyond that, a UI or instrumentation test should open the info, filters and preview screens and the alert. It should assert that the expected title and message text appear and that the info screen loads the gallery info content, so a wrongly mapped name is caught.